In the read-size filter, both passes copy the read length into a throwaway local before assigning it to currReadSize. This adds clutter in the two places that have to measure length identically. I want them simplified with no change in behaviour.

Each of the two loops splits the sequence column with seq.split("") and sets currReadSize from the split array's length. Each does this through a temporary local, len, that is used only once. The first pass uses currReadSize to track longestReadSize and numReadTakeovers. The second pass compares it to rs with equality. The comment warns that both passes must measure length the same way. Having the same indirection written twice is easy to change in one place and miss in the other. Assigning read.length directly in both loops keeps the formula visibly the same.

I am deliberately not switching to seq.length(), which would seem cleaner. split("") can give a different count from the string length on some inputs, such as an empty string or depending on the Java version. Changing the formula could shift results, so that is outside this cleanup. A test should check that the longest size, the takeover count and the set of kept reads stay the same on a small mixed-length input.